The question list in the booking details step does not build. Its text-answer binding calls a holder method that does not resolve, and the counter's lower-bound check names a constant field that does not exist. The step should compile again, with each answer written back to its own question and the counter's minimum unchanged.

For text-type questions, the bind code points the holder's textWatcher at a position before calling setText on etAnswer. This order matters: if it were reversed, the watcher would write the new text into whatever question the recycled holder showed before. The position currently comes from holder.k(), and it is unclear what that is. It is not a ViewHolder method I can rely on. The standard call is getAdapterPosition(), so I'll use that and keep the order exactly as it is. One caveat is that getAdapterPosition() can return NO_POSITION while updates are pending. I should probably check whether the watcher guards against that.

The counter's minimum is computed as Const.discountMonths for choiceOne. Otherwise it is 0 when the alt code equals Const.secondaryCode46, and 1 when it does not. That expression refers to Const.altCode46, but the field is spelled altcode46. DetailsFragment uses the same spelling when it seeds the increment answer. I'll match that spelling rather than add an alias, so both places read the same field. discountMonths now exists in Const. A test should confirm that typing into a recycled row updates only its own question. It should also confirm that the decrement stops at the expected minimum in each category.